The participant profile screen's view setup contains doubled casts, such as casting the result of findViewById to CircleImageView or FloatingActionButton twice. This is redundant noise that static analysis flags. The views should be bound with a single cast each and behave exactly as before.

In ProfiloPartecipante's view binding, iv, addUser and chat are each assigned from findViewById with the same cast written twice in a row: (CircleImageView) (CircleImageView) for iv, and (FloatingActionButton) (FloatingActionButton) for the two buttons. The second cast is to the type the first cast already produced, so it does nothing at runtime. It only clutters the code and draws redundant-cast warnings. Other lines in the block, such as profileName, mCollapsingToolbar and layoutPrincipaleSkills, already use one cast. I drop the duplicate so these three match.

I keep the single cast rather than removing all of them. Whether findViewById is generic here probably depends on the compile SDK, and one explicit cast compiles either way. I am doing the same redundant-cast cleanup in the gallery, event-info, relators and participants screens. No behaviour changes. There is nothing new to test beyond the screen still inflating and binding these views without a ClassCastException.